After the view's SurfaceTexture is destroyed, TextureVideoView still reports that a surface is available, because the availability flag is never cleared. Code that checks the flag can then try to play into a surface that no longer exists. The flag should follow the real state of the texture.

Today `surfaceAvailable` is set when the SurfaceTexture arrives and is never reset. Its doc comment says so outright. In onSurfaceTextureDestroyed I already null out the cached `surface`, so that getSurface wraps the next SurfaceTexture instead of a dead one. But the flag stays true. Anything that gates on `surfaceAvailable` probably still treats the view as ready between destroy and the next available callback. That is the window in which playback or surface use would hit a released texture.

The fix is to clear `surfaceAvailable` in the same place I drop `surface`, and to rewrite the doc comment so it describes set-on-arrival, clear-on-destroy. I keep returning false so that releasing the SurfaceTexture is still the client's job. I should look at every reader of `surfaceAvailable` to confirm none of them relied on it staying true. A test should drive available, then destroyed, then available again, and check that the flag is false in between and that a fresh Surface is built afterwards.